Two problems in the nearby-users cache. Changing the maximum age filter is not persisted, so a non-default age range can be lost. The cached timestamp computed from the server time can overflow and store a wrong value, which breaks cache freshness checks.

In the setter that assigns maxTarget.ageMax, the value changes in memory, but nothing writes the filter out. Other filter paths probably already call saveFilters, so the max-age change is the odd one out and is forgotten across restarts. I persist it only when the resulting gender, ageMin and ageMax are not the default filter per isDefaultFilter. That matches the "only store non-default filters" intent rather than saving on every edit. I should check what happens when a user changes back to the defaults. The saved state may then go stale unless something else clears it, so that needs a look.

For the cache time, serverTime is an int, so serverTime * 1000 is computed in int arithmetic and overflows before the cast to long. I widen serverTime to long first and multiply by 1000L. Tests should pin that a realistic epoch-seconds serverTime yields the exact millisecond value. A second test should check that setting a non-default max age triggers a save.